The Robolectric tests keep a helper, `AppTestSupport.idleFor(millis)`, that loops over main-looper idling and 20 ms sleeps. The only remaining callers pass zero, so the time-based loop serves no purpose and only invites wall-clock waits. Remove the helper. The zero-duration call sites should drain the main looper directly, and the tests should keep checking the same outcomes.

`idleFor` records an end time and then runs a do-while loop: idle the main looper, sleep 20 ms, and repeat while the current time is still before the end. After the loop it idles the looper once more. With an argument of 0 the body still runs once, so each call costs two looper drains plus a 20 ms sleep. The only callers I found are the dialog-button clicks in `ZipExtractionTest` and `SearchAndRecentTest`, and every one passes zero. At those points the click needs only its posted work to run: the permission request, or the market intent being started. A single `ShadowLooper.idleMainLooper()` should do that, because whatever the click posts lands on the main looper and needs no worker thread. If some click did hand work to another thread, `waitUntil` is the tool for that, not a fixed sleep.

To do this I import `ShadowLooper` in both test classes and delete `idleFor`. The now-unused `TextView` import in `ZipExtractionTest` goes too. `AppTestSupport` still uses `ShadowLooper` in `waitUntil`, so its import probably stays. The assertions stay exactly as they are. They still pin the request code 35 and the `market://details?id=com.seldarex.arcfilemanager` intent data, which will check whether one drain is enough.